The art pack parameter has no effect today. Every bitmap, whether it is a drawable resource or a slot in the packed art asset, is drawn at the size it was made for, the HD size. A game that asks for any other pack, such as SD, gets HD-sized art in its smaller buffer. The art should come out at two thirds of its HD size whenever the pack is not HD. Changing the pack and restarting the game must also drop bitmaps that were decoded for the old pack.

Right now loadBitmap decodes a drawable with inScaled off, or a slot from the lazily read pack bytes using KHD.OFFSETS and KHD.SIZES, and returns the result as is. Nothing checks parameters.getPack(), so all art is HD-sized whatever pack the game declares. I'll have both branches write to one local bitmap. If the pack is "HD" I return it unchanged. For any other pack I return Bitmap.createScaledBitmap at two thirds of the width and height, rounded, with filtering on. Each dimension is clamped to at least 1, because createScaledBitmap throws on a zero size. I could set inSampleSize or inDensity at decode time instead, but sampling only divides by powers of two and density scaling behaves differently for byte arrays and resources. An explicit scale afterwards gives both sources the same two-thirds result. I compare with "HD".equals(...) so a null pack falls through to scaling rather than throwing.

The bitmaps cache sits above loadBitmap, so restart(), which re-reads parameters, also has to clear it. Otherwise bitmaps sized for the old pack would outlive the new activity. The test device's reset clears that map too, so tests stay independent. Two comments need updating: the AppParameters javadoc should now list the art pack among what the engine honours, and restart's javadoc should mention the fresh decoding. A test should pin down that, under the SD setup with a 480x320 buffer, Game.getBitmap(1) comes back 480 pixels wide, which is two thirds of the HD art.